The feed entry list currently draws titles, author names and summaries using the header's title and summary colours. So the list rows follow whatever the app's header is set to, and a rebranded header can leave entry text hard to read against the list background. Row text should use the row colours the app configuration defines for list entries. Title and author should take the row title colour, and the description should take the row description colour. This should hold both when a row is first created and every time it is re-bound.

The adapter applies text colours in two places today. When a new row view is inflated, it sets the description and title colours straight from the network component's config header, using getSummaryColor and getTitleColor. In bindEntry it sets them again on every bind, this time through the local config reference. The author name also takes getTitleColor when it is not blank. The publication date is separate: it takes the lightgray resource in the inflate path, which I leave alone. All of these point at header colours, not row colours, so the list rows share styling with the header.

I'm switching each of these calls to the row accessors on the same header object. Title and author use getRowTitleColor, and description uses getRowDescColor. I'm doing it in both the inflate path and bindEntry. Changing only one would leave a freshly inflated row and a recycled row disagreeing until the next bind. I'm keeping the author on the title-side colour, as the existing comment describes, rather than giving it its own. The null checks on holder fields stay as they are, so layouts missing a view still bind.

Other code in the project moves onto the same config surface. For example, the web view header styling switches to getRowTitleRgb, so the entry page should match the list. I still need to confirm that the header config class provides getRowTitleColor and getRowDescColor with the same int type setTextColor expects. I also need to check whether any other adapter still reads the old header colours. A test should bind an entry with and without an author name and assert that title and author get the row title colour and description gets the row description colour. It should also check that a blank author hides the field.